The SHA-1 hex string computed in WatchPayInstallService comes out wrong whenever a digest byte has its high bit set, so hashes won't match the expected values. Separately, the install completion and success flags may not be seen reliably across threads. Both should be fixed.

The hashing loop feeds each digest byte into Integer.toString(b + 0x100, 16) and keeps everything after the first character. Kotlin's Byte is signed, so any byte from 0x80 to 0xFF arrives as a negative number. Adding 0x100 then gives a value below 0x100 that always has only two hex digits, and substring(1) drops a real digit. The result is a malformed, too-short string. Masking with b.toInt() and 0xff first makes the value 0..255, so adding 0x100 always yields three hex digits. The leading "1" is stripped, leaving exactly two lowercase digits with zero padding. I keep the existing +0x100/substring idiom rather than switching to String.format, to keep the change small. A test should hash an input whose digest contains bytes ≥ 0x80 and check the 40-character result against a known SHA-1.

mIsInstallCompleted and mIsInstallSuccessful look like they are written and read from different threads. There is an mTimer, and the IntentService worker runs too. Marking them @Volatile gives visibility across threads without adding locking. That is enough for single boolean flags, though the places that read and write them probably still deserve a look.